The crop tools' Reset button should turn the picture back upright and show the picture as it was read, but it does not reliably do so today. Editors expect Rotate, then Reset, then Rotate to leave exactly one quarter turn.

Right now CropController is a concrete class holding a rotation state and a croppingRatio state. Its reset() sets rotation to 0 and the ratio to 0.0F, and ActionLambda calls reset() on its target. However, the callback that PlayerOverlay hands to the bottom bar is a ThumbnailLambda of kind 18, built over the ss rotation state, the thumbnail bitmap and the bounds state. That object is not a CropController. So the Reset path probably fails on the cast, and it never puts back the picture as read.

I will turn CropController into an interface that extends a7.Lambda0 and have ThumbnailLambda implement it. Its invoke() will zero the rotation and set the shown image to a fresh n0.AndroidImageBitmap of the bitmap. ActionLambda will then call invoke() in place of reset().

The crop-ratio reset goes away along with the old fields. I still need to check whether anything else reads croppingRatio or constructs the old class.

PlayerOverlay will call EditingViewBottomBar with explicit casts. The editor test should do Rotate, Reset, Rotate before Overwrite Original, and then check that exactly one quarter turn was written.